The test comments in the complaint tests, and in the other test classes, start with "Job N:" labels such as "Job 20:" or "Job 21:". These numbers refer to an outside work breakdown that the codebase does not carry, so they mean nothing to a reader and will go stale once that list changes. Each comment should simply describe what its test checks, with the same wording as now minus the job label.

Each test method in ComplaintTest has a one-line comment above it that summarises the behaviour under test: tabs and the unread dot leading to handling, the seven phone-complaint checks, the read status of the complaint list, the paging of internet reviews, and the video tab opening the player. Every comment opens with a "Job 20:" to "Job 24:" prefix. The sibling test classes, AnnounceTest, DutyTest, PatrolTest, PoliceTest and HomeTest, use the same numbering. That number links the test to a task list that lives outside the code. Nothing in the project resolves it, so it is noise and could mislead once the list is renumbered.

I keep the descriptive text exactly as it is, drop the prefix, and capitalise the first remaining word so each comment still reads as a sentence. I could fold the job number into the method name or add a mapping table somewhere, but the method names already describe the behaviour, and a mapping would keep the outside reference alive. So plain deletion is the right fit. The comment style stays as it is in each class: line comments in ComplaintTest, Javadoc in PatrolTest and HomeTest.

This is comment-only in ComplaintTest, so test behaviour is untouched. In PoliceTest I also drop a redundant LocationManager cast in the location shadow call, since getSystemService(Class) already returns that type. I still need to search the remaining test files for any leftover "Job" prefixes, so that none are missed.